In the video editor's Filter panel, the adjustment list should mix the server's downloadable adjustments in with the built-in ones. The downloadable adjustments should appear right after the first four built-in adjustments, and the remaining built-ins should follow them. The most common built-in tools then stay at the front, and downloadable content is easy to find. The ordering needs to be checked by a test that runs against the content server.

The editor menu state exposes `filters?.adjustments`. The test I'm writing assumes two things that I still need to confirm in `VideoEditorMenuViewModel`. The first is that the list holds remote entries as `Adjustments.Item.Remote`, which carry a `detail.key.id`. The second is that there is a `localAdjustments()` accessor for the built-in list. If either is missing, I add it. The merge itself should splice the remote items into the local list at index 4, rather than prepending or appending them. Taking the first four locals, then the remotes, then dropping four from the locals expresses this cleanly. It also behaves sensibly if the remote fetch is still pending or empty: the list is just the locals. It is also the case where fewer than four locals exist, because `take`/`drop` don't throw. Remote items can arrive after the panel first opens, so the state has to be updated again when they come in.

For the test I open the editor without live playback, grab the menu view model, and click "Filter". Then I wait until any remote item appears, to avoid racing the download. The test checks three things. The first four entries equal the local first four. Indices 4 to 6 are the remote items with ids 1, 2 and 3, in server order, which I'm assuming is what the test content server serves. Everything from index 7 onward equals the locals from index 4 onward.